Several UI tests each repeat the same four-step setup to have the logged-in user buy draw shares: add to the points cart, settle, check out, settle. The duplication is error-prone and noisy. The purchase should be one shared helper the tests can call with the goods and the share count.

Today the test support class StandIn can log a user in and settle the main looper, but buying shares is spelled out inline. The LatestRelease, GoodsDetail, IntegralDraw and Prize tests each construct a ShoppingCartRepository, call addShoppingCartScore with the goods id and a count, settle, then construct an OrderRepository, call createOrder(0, …) and settle again. I'll add a static buyShares(goods, count) to StandIn that does exactly that sequence, using StandIn's own Result so callers don't need it. The repository imports then move out of the tests and into StandIn.

I'm keeping the helper a plain static next to login and settle rather than something more general, because every call site uses the same checkout argument and only the count differs (1 or 2). The helper reads the id from goods.get("id"), the same way the callers do now. The tests themselves pin the behaviour, since they rely on the order existing before they open their screens. PrizeTest also repeats a "wait until 领取奖品 is gone" loop twice, so I'll pull that into a local awaitNoReceive helper too.